Encrypting text on the encryption screen does not update the output right away. The encrypted result appears in the screen state some time after the call returns, so anything that reads the state immediately, such as a unit test or the UI, sees the old value. Quick repeated encryptions can also finish out of order and show a stale result. Encryption should update the output state before the call returns, in call order.

Right now `encryptText` in `EncryptionScreenViewModel` wraps all of its work in `viewModelScope.launch(Dispatchers.Default)`. The cipher is created from `TRANSFORMATION`, initialised in encrypt mode with `key()`, and the IV plus ciphertext are Base64-encoded with `NO_WRAP`. Then `_state.update` sets `outputTextEncrypt`. Because this all runs on a background dispatcher, the function returns before the state changes. A caller that checks `state` right after calling it sees the previous output. Two calls made close together run as independent coroutines, so whichever finishes last wins, and that is not always the later input.

The work itself is small: one cipher setup and a `doFinal` on a short string. So I'll run it inline on the caller's thread. I could keep the launch and inject a dispatcher so tests can swap it, but that only fixes tests. The ordering problem would stay, and it adds plumbing for very little work. Running it inline makes the function deterministic. After this, `viewModelScope`, `Dispatchers` and `launch` are probably unused in this file, so their imports go. `decryptText` still needs a look to check that it behaves the same way, so the two functions stay consistent.

A test should call `encryptText` and, without advancing any dispatcher, assert that `outputTextEncrypt` is non-empty and decodes to IV plus ciphertext. It should check that two successive calls leave the second result in state, and that decrypting the output gives back the input.